The bottom list dialog widget cannot stand on its own. Its view holder and list adapter are referenced under odd dollar-sign names that sit outside the dialog's own source, and the code probably does not build cleanly as it is. I want the dialog to own its holder and adapter while keeping today's behaviour: list rows, the cancel button, the selected-row highlight and row backgrounds. Callers also often only care which row was picked, so I want a way to configure the dialog with a listener that receives just the chosen position.

Right now BottomListDialog builds its holder as a BottomListDialog$ViewHolder and every config overload builds a BottomListDialog$DialogArrayAdapter. The holder gets injected with xUtils after setContentView, and the adapter is attached to holder.listView. Those dollar names are unclear as ordinary source types. Nothing in this file defines them, and the file does not import ListView, TextView, ImageView, BaseAdapter or the xUtils annotations that such a holder and adapter would need. So the dialog depends on types that probably do not resolve. The sibling list base classes have the same pattern with their request callbacks and network listener, and I am converting those the same way.

My fix is to declare ViewHolder and DialogArrayAdapter as public static nested classes inside BottomListDialog. Every use site then refers to them by their plain names, and the imports they need get added. I could make them separate top-level classes, but that would not work well. They read dialog.onItemClickListener, dialog.selectedPos, dialog.colorResId and dialog.holder directly. Nesting lets them do that without widening the dialog's fields or adding accessors. I keep them static and pass the dialog in explicitly, matching the existing constructor calls that already take this.

The holder injects listView, cancel, title and line_title by id. Cancel only dismisses, and no item callback fires. An item click forwards to onItemClickListener when one is set and then always dismisses, so the dialog closes whether or not a listener exists. On top of the existing config overloads I am adding a small position-only callback interface, plus a config overload taking a String array and that listener. It wraps the listener in an AdapterView.OnItemClickListener and does nothing when the listener is null. That serves callers who only want the index.

The adapter has a few edge cases I need to get exactly right. It takes either an array or a list. When both are set the array wins, and when neither is set getCount is 0. getItem returns the empty string only when there is no data; an out-of-range position throws from the backing array or list. getView casts the row root to TextView, so item layouts must have a TextView root. It saves the first row's text colours so that recycled rows can be reset after tinting. Rows are tinted with colorResId only when selectedPos is greater than 0 and equals the position. Backgrounds depend on position. The first row gets departalbum_bg when the title is visible and departalbum_bg_title otherwise. The last row gets departalbum_bg_bottom, and middle rows get departalbum_bg. When there is only one row it always gets the bottom style, overriding the rest.

Other things to check: no other caller should still construct the old dollar-named holder or adapter types. I also need to confirm selectedPos, colorResId and onItemClickListener exist on the dialog with the types the nested classes assume. The ArrayList constructor is raw, so passing a list of something other than strings would fail only at getItem or getView. I also want to confirm the item layouts used with layoutId really have a TextView root.

Tests should pin down several things. getCount and getItem should be checked for array-only, list-only, both, and neither. An item click should call the listener with the right position and then dismiss, and it should also dismiss when no listener is set. The position-only overload should deliver the clicked index. Cancel should dismiss without firing the item listener. The background choice should be checked for the first, middle and last rows, with the title both visible and hidden, and for the single-row case. The highlight colour should apply only at a matching selectedPos greater than zero and reset to the default on recycled rows.